Several calls in the station accessibility screen use short, unclear method names for formatting the access status, setting the action bar title and starting the data loaders. They should read as what they do, matching the other fragments, with behaviour unchanged.

Right now the accessibility fragment turns the status enum name into display text with WordUtils.b, sets the title in onResume through mAppCompatActivity.M().F, and starts loading in onActivityCreated with providerManager.initLoaders(). None of these names says what happens. The status row should show the enum name in readable, capitalised words, so capitalizeFully is the accurate name. M() hands back the support action bar, and F sets a title from a string resource. The other fragments follow the same pattern, with G taking a CharSequence. Mapping both overloads onto getSupportActionBar().setTitle keeps their calls consistent. For the loader start I use the providerManager method startLoading, keeping the existing comment's timing, which is after the activity exists.

This is a naming cleanup, so behaviour must not move. The status row still appears only when the status is non-null and not UNKNOWN. The notes title still depends on the notes being non-empty. The title is still set on every resume. The sibling fragments with the same calls need the same treatment, and any remaining short-named fragment and fragment-manager calls such as I0 and p0 become popBackStack and show. A test should check the capitalised status text, check that the title resource is applied on resume, and check that loading starts only once onActivityCreated runs.